The test `aPerfectRunScoresOneHundred` copies the shared `BEAN` fixture into a local `bean` variable that is used only to read the beat data. The extra alias adds noise and suggests the test works on its own copy. The test should read `BEAN` directly instead.

Right now the test assigns `BEAN` to a local `bean` right after getting the view. It then uses `bean` only inside the timed tapping loop, for `bean.data.size()` and `bean.data.get(i)`. It is a plain reference copy, not a defensive copy, so it gives no isolation. A reader could still take it to mean the test has its own data, and that misreading is what I want to remove. I'll drop the local and read `BEAN.data` in both places. The loop bound, the tap x-coordinate from `slot`, the 500 ms spacing and the retry loop up to five runs stay exactly as they are.

I'm keeping the loop itself unchanged rather than restructuring it. That way the timing-sensitive part of the test, spin-waiting until `start + i * 500L`, keeps its current behaviour. No other code needs to change. The test's pass condition is still reaching "100分".